Several view lookups across the Android UI code carry casts to View on values that are already Views, such as the buffer-loading indicator lookup in the player activity. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In ActivityPlayer, m_Buffer_Loading is assigned from findViewById(R.id.buffer_loading) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the code and trips the redundant-cast inspection. The neighbouring lookups cast to MKTextView or MKImageView. Those narrow the type and are needed, so they stay. The same pattern appears elsewhere: the border lookup in NoDataHeadView, getChildAt in MKFocusLayout2, and the convertView assignments in SingerGridAdapter. Dropping each of these casts is purely cosmetic.

For the adapter's convertViews element, I still need to check that its declared element type is View or a subtype. Otherwise the cast is not redundant and removing it would break the build. Nothing at runtime changes, so no new test is needed. A clean compile and the existing screens behaving as before are enough.